The mode-1 path of MultiHandlerLambda, which draws a selectable onboarding option, no longer lines up with OnboardingComponents.SelectableOption. That function now takes a Painter in its third slot and a Composer. The lambda should pass exactly those types so the onboarding options build and render again.

Today the second constructor takes a SelectionState as its third argument and stores it in primary. The mode-1 branch of invoke casts primary back to SelectionState. It then passes composer2, which is only a ve1, straight into SelectableOption. SelectableOption's parameters have probably changed to a Painter (likely the option's icon) and a Composer. That would leave both arguments mistyped, so the call no longer compiles or binds.

The narrowest fix is to change the constructor's parameter type to Painter and cast primary to Painter at the call. I also cast composer2 to Composer there. I'm keeping the existing shape around the call as it is: the field layout, auxiliary for the title and payload for the subtitle, the flags built from Bits.updateFlags(513), and the fr5.a return. The callers that build this lambda with a SelectionState still need a look so they pass a Painter. A test should render mode 1 with a Painter and check that title, subtitle, pressed state and handler reach SelectableOption unchanged.